When posting a new show, editing a show, or editing a topic, choosing pictures in the picture picker and tapping 下一步 does not return to the form already in progress. It lands on a fresh copy of the screen that does not know which community, show or topic it belongs to, so the picks and the context are lost. Tapping 下一步 should bring the user back to the same form they came from, with the chosen pictures kept and the community, show or topic still in place.

The forms for adding a show, editing a show and editing a topic are opened with extras such as communityid, topicid and type. The picture picker's 下一步 probably launches the form activity again with an intent that carries only the picks. Under the default launch mode, Android then builds a second instance from that bare intent, so the new screen has no community, show or topic. Each of these activities already has an onNewIntent that merges incoming picks, but Android only calls it when an existing instance is reused. Today that never happens.

I want to reuse the handling that already exists rather than make the picker forward every form extra. Forwarding extras would tie the picker to each caller's keys. Switching to a result-based flow would mean reworking all three screens. Declaring AddNewShow, EditShow and EditTopic as singleTask in the manifest makes the picker's launch come back to the existing instance and call onNewIntent. singleTop would probably not be enough, because the picker sits on top of the form when 下一步 is tapped. singleTask also clears the activities above the form, which is the behaviour I want here. I still need to check that nothing else starts these screens expecting a fresh instance each time, and how task affinity plays out.

The tests should pin down the launch mode itself, so that a later manifest edit cannot quietly bring the bug back. In the existing add-show, edit-show and edit-topic tests, I read the activity's ActivityInfo through getPackageManager().getActivityInfo on its component name and assert LAUNCH_SINGLE_TASK. That call declares a checked NameNotFoundException, so those test methods need throws Exception.